The service's count of unfinished downloads drifts away from reality. A task removed while still running is never taken off the count, a task that reports more than one ending event can be taken off twice, and teardown leaves a stale value. Worker threads and the message handler also touch the task map and the count at the same time without coordination. Re-initialising the pool leaves the previous pool alive. The count decides whether pausing a task frees a thread, so it needs to match the tasks actually tracked. Pool re-initialisation should also not leak threads.

Right now `addDownloadTask` bumps `currentUnFinishedTaskCount` and puts the task into `taskOperators`. Four callbacks decrement it: cancel (64), fail (32), success (16) and stop (8). Each first checks `taskOperators.containsKey(task)`. `removeDownloadTask` just drops the map entry, and its comment says the operator keeps running with its callbacks no longer forwarded. So a task removed before it ends never reaches a decrement, because every later callback fails the `containsKey` check. Nothing stops one task from hitting the decrement twice either, for example a stop followed by a failure. `onDestroy` clears the map but leaves the count as it is. All of this matters because `pauseDownloadTask` compares the count against `maxThreadCount` to choose between `stopDownload` and a plain pause.

There is also a threading problem. The callbacks run on pool worker threads, while add, remove and pause probably run on the handler's thread. A plain `HashMap`, a plain int counter and the task status are all read and written from both sides with no lock.

My fix is to make each task count at most once on the way out. I'll keep a set of tasks that have already been taken off the count, and route every callback through one helper. The helper checks membership, sets the status, and decrements only the first time an ending status arrives for a task. Non-ending statuses (2 and 4) only set the status. `removeDownloadTask` then decrements only if the task was actually in the map and had not already ended, and it drops the task from the set whenever it was in the map. Re-adding a task clears it from the set, so it can count again. I considered recomputing the count from the map's statuses whenever it is needed. But a removed-but-running task would still have to be accounted for, and the status alone doesn't show whether the decrement already happened. The explicit set keeps that decision in one place.

For locking I'll synchronize on `taskOperators` itself, since it is the shared object all of these paths already touch. That covers the membership check, the status write and the counter update in the helper, the add path, the remove path, and teardown. `pauseDownloadTask` reads the count under the same lock. The status read in the loop that chooses which paused task to stop goes under the lock too. In `onDestroy` I'll clear the map and the set and reset the count to 0 together, after `shutdownNow`. That way nothing stale survives into a later `what 0` cycle.

Separately, `what 0` assigns a fresh `Executors.newFixedThreadPool` without touching the previous one. Its threads are never released. Calling `shutdown` on the old pool first lets queued and running operators finish while freeing the threads afterwards. I'd rather use that than `shutdownNow`, which would interrupt downloads the user still expects.

Tests should cover these cases. Adding a task and removing it before any callback brings the count back down. Two ending callbacks for one task decrement only once. Removing a task after it ended doesn't decrement again. Re-adding an ended task counts it again. Teardown leaves the count at 0. Sending `what 0` twice shuts down the first pool. One more test should check the pause decision: with the count correct, pausing chooses `stopDownload` only when unfinished tasks really exceed `maxThreadCount`.